A stale reminder alarm, one left over after the reminder was snoozed, completed or fired again, still reaches the alarm service through a foreground-service start. The service stops without ever entering the foreground, and Android then kills the app. Such stale starts should be dropped quietly, with no crash and no visible alert.

Right now onStartCommand loads the item and compares intent's token with item.lastFire. If the item is missing or done, or the token doesn't match, it calls stopSelf(startId) and returns START_NOT_STICKY. But the start came through startForegroundService, and Android ends the app when a service started that way never reaches startForeground. So every superseded firing is a pending crash. The fix is to satisfy that contract before stopping. I call channels(this) so the QUIET channel exists, then startForeground with a bare notification on that channel that no reminder uses, then stopForeground(STOP_FOREGROUND_REMOVE) right away so nothing lingers.

Edge case: if sounding is nonzero, an alert already holds the foreground, and replacing it would disturb that alert. So I only do this when sounding == 0. The test should build the service with the stale alarm intent, run startCommand, and check that a foreground notification id was recorded.